The refresh header and the loading dialog start and stop their Lottie animations through calls named `e()` and `a()`. Nobody can tell what these do, and they may not match the library's public API. Starting and stopping should read clearly and use the documented calls.

Today `AppRefreshLottieHeader` calls `mAnimationView?.e()` in `onStartAnimator` and `mAnimationView?.a()` in `onFinish`. The names are unclear, so a reader has to work out from context that one starts playback and the other stops it. `LoadingDialogView` does the same in `show()` and `dismiss()`. I want the Lottie view's readable public methods here. `playAnimation()` fits the start point and `cancelAnimation()` fits the stop point. Calls like `pauseAnimation()` would leave the animation mid-frame when the header closes, so cancel is the better match. The null-safe calls stay, so a missing view is still ignored. `onFinish` still returns 0, and the "正在刷新..." text is still set.

I update both classes together so the header and the dialog stay consistent. Other places that use these short names probably need the same fix, and I should search the project for them. A quick check should show that the header animates during a refresh and stops when it finishes, and that the dialog animates while shown and stops on dismiss.